The streaming screen has no way to receive its dependencies, because the activity component cannot inject it. Other stream pieces, such as the ban observer, the close listener and the live-end runnables, now depend on that screen. The component needs to support it so the screen can be wired in like the other activities and the build compiles.

The activity component, ActivityC, implements many per-screen injector interfaces. It already covers the camera stream screen through CameraStreamComponent, and it has an empty inject for LandingStreamActivity. StreamingActivity, however, has no matching interface in the list and no inject method. Code around the streaming screen now relies on it, including finishWithReason, getStreamViewModel and the runnables for stream errors and disconnections. So the activity probably casts its component to an injector and calls inject, and that call fails unless ActivityC implements that injector.

I will add StreamingComponent to the implemented interfaces, import it along with StreamingActivity, and add an inject(StreamingActivity) override. The body stays empty, like the nearby LandingStreamActivity stub. I am not extending AppComponentBase, because the class comment says that waits until every screen it names compiles. It still needs a look whether StreamingActivity expects any fields to be set. A test should check that ActivityC is a StreamingComponent and that calling inject on a streaming activity does not throw.